When this adapter is built with a null cursor, or its cursor is null at some other point, it crashes as soon as a list asks for its size or for any item. The constructor already accepts a null cursor and leaves the column index at 0. So the adapter should treat a missing cursor as having no rows and still show the prepended and appended items. This matters because a list often gets its adapter before the query finishes, and the fixed header and footer entries should be visible and usable during that time.

Right now `getCount` returns `mCursor.getCount()` plus the sizes of `mBegin` and `mEnd`. The three position-mapping methods (`getItem`, `getItemId` and the one after them) also call `mCursor.getCount()` to decide whether a position falls in the appended range. The constructor only looks up `mCol` when the cursor is non-null. Its comment says that with a null cursor any method that reads `mCursor` will throw. So a null cursor is a state the adapter allows, but it is unusable in that state: the first `getCount` call from the list dereferences null.

The fix is to treat a null cursor as zero rows. I'll put that check in one small private helper that returns `mCursor.getCount()` or 0, and use it everywhere the count is needed. The other option is a `mCursor != null` check inline at each call site. That would mean seven copies of the same ternary across four methods, and it is easy to miss one. The constructor comment should then say that only the prepended and appended items show.

Edge cases: with zero rows, any position below `mBegin.size()` maps to the begin list. Any position at or above `mBegin.size()` maps to `mEnd` at index `position - mBegin.size()`. The cursor branch, which still calls `mCursor.moveToPosition` or `super.getItem`, is never reached, because the range between the two bounds is empty. So those branches need no guard of their own. When the cursor exists, the arithmetic is unchanged, because the helper returns the same value as before. I should still look at the parent `GCursorAdapter` to check that it does not itself touch the cursor in paths the list calls, such as `getView` or observer registration. Those calls would still fail with null, and a change here would not fix them.

A test should build the adapter with a null cursor and a few begin and end entries. It should check that `getCount` equals their combined size, and that `getItem` and `getItemId` return the right entries for the first and last positions and at the boundary between the two lists. A second case should confirm that with a real cursor, the counts and the mapping of the appended index stay as before.